The video fragment and nearby player code have collected lint warnings and small readability problems. The news-versus-episode check relies on a bare `1` with a comment explaining it. `findCurrentVideo` reads a URL it never uses. There are redundant `findViewById` casts, an empty SDK-version branch, a no-op string concatenation, and a playback position saved as a serializable when it is a plain int. None of this changes behaviour, but it hides intent and adds noise to reviews. The code should say what it means, with identical runtime behaviour.

Right now `AdVideoFragment` picks its data source and cursor columns by comparing `mVideoTrackerType == 1` in three places: when choosing between `loadNewsCursor` and `loadTeleprojectEpisodesCursor`, inside `findCurrentVideo`, and in the cursor-loaded handler that fills `mVideoId`, `mVideoUrl` and `mPreRollUrl`. Only a comment says that 1 means news. The value is a tracker video type, so the natural home for a name is the tracker events class. I'll reference a news video-type constant from `TrackerEvents` and import it. I still need to confirm that the constant's value is exactly 1. If it is anything else, all three branches would quietly switch to the episode columns.

`findCurrentVideo` reads either `news_issues_videos` or `episode_video_url` into a local `url`. The only thing it uses afterwards is the id, which it matches against `mVideoId`. I'll drop that read completely and keep the id branch. Removing it only loses a `getColumnIndex` lookup and a `getString` read per row. I'm not folding the two `mVideoTrackerType` checks into one method either. The loaded handler also needs the URL and preroll columns, so a shared helper would still have to branch.

The `findViewById` casts in `onViewCreated`, and in `VideoPanelView`, `LiveStreamVideoPanelView` and `AdVideoPanelView`, are redundant once the generic `findViewById` is available. That probably means the compile SDK is already at a level that provides it, which I'll check before relying on inference. The field types still decide what each result is, so a wrong view type in a layout would still fail at runtime, just without an explicit cast. The `mToolbar.findViewById` for the custom view frame gets the same treatment.

In `onSaveInstanceState`, the playback position goes through `putSerializable`, which boxes the int. `putInt` states the intent. I need to check that `mSavedPlaybackPosition` really is a primitive int and not an `Integer` that could be null. I also want to see how the restore path reads it. Either `getInt` or `getSerializable` would find a value stored with `putInt`, because the bundle keeps a boxed Integer either way. If the restore path uses a cast on `getSerializable`, though, I'd rather switch it to `getInt` so both sides agree.

`onVideoSizeChanged` takes `prevVideoWidth` and `prevVideoHeight` and copies them straight into `videoWidth` and `videoHeight`. Renaming the parameters removes the copies. The "prev" names were also misleading, since these are the new dimensions. The scale computation below reads those names unchanged. Nearby cleanups in other classes follow the same logic:
- `VideoPlayer` has an empty `Build.VERSION.SDK_INT >= 16` block, which can go together with its `Build` import.
- `AdVideoPanelPresenter` throws with `"" + TAG`, where `TAG` alone gives the same message.
- The same class casts both operands to float for a division, and one cast is enough for float division, so the Infinity/NaN behaviour for a zero duration is unchanged.
- `AdvertisingIdHelper` calls `getAdvertisingIdInfo` through a fully qualified name. The simple name is enough, but only if the imported `AdvertisingIdClient` is the same gms class. I'll confirm the import.

For tests, nothing here should change observable behaviour, so the checks are about equivalence. A news-type fragment should still load the news cursor and resolve `mVideoId` from `news_id`. An episode-type one should use `episode_video_id`. A saved-and-restored state should bring back the same playback position. The video sizing should give the same surface dimensions for a 1280x720 video in a portrait parent. A quick run of the player with each panel should also confirm that the cast-free lookups resolve to the expected view types.